The holder type that ConfigData is built from is called e0.d_2, a name that says nothing about what it carries. Other types in the same package have the same problem. It should have a descriptive name so readers of ConfigData's constructor and its flags helper can tell what they take.

Today ConfigData has a public constructor that takes an e0.d_2. It casts that holder's fields into its own, starting with a, b and c as label, description and format. A wrong-typed field throws ClassCastException, and null fields stay null. The private static flags helper builds a fresh e0.d_2, sets g to the enabled value and h to the visible value, and hands it to that constructor. The type's name is unclear. Since it is a bag of the parts ConfigData is assembled from, I'm renaming it to e0.ConfigParts. That is consistent with e0.c_2 becoming e0.Settings in SettingsProvider.

This is a pure rename. The casts, the field assignments and the single-letter field names stay as they are, and I'm keeping the behaviour change-free. The class declaration itself has to be renamed in e0, and every other reference to d_2 needs updating, which I still need to search for. For tests, compiling the project is the main guard. A simple check should confirm that building ConfigData through the task constructor still carries the fallbackSessionFactory and imageSessionFactory values into the g and h slots.